Across the app, view lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(ImageView)`. The casts are redundant: with a current compile SDK, `findViewById` is generic and infers the target type. They add noise, trigger IDE "redundant cast" warnings, and make the adapters and activities harder to read. Remove them everywhere, with no change in behaviour.

In `ActListAdapter.ViewHolder`, the constructor assigns nine fields: `mainIv`, `tag1Tv` through `tag3Tv`, `rightTopIv`, `nameTv`, `adressTv`, `timeTv` and `freeTv`. Each comes from `view.findViewById` with a hand-written cast to `ImageView` or `TextView`. The casts are probably left over from before `findViewById` became a generic method returning `<T extends View> T`. Now the compiler infers `T` from the field type, so the casts do nothing. I drop them and keep the same IDs and assignment targets. Runtime behaviour stays the same: a wrong view type in the layout still throws `ClassCastException`, because the compiler inserts the cast.

I apply the same cleanup across the project for consistency. That covers other adapters' `ViewHolder`s, activities that call `findViewById` directly, popup views and `CustomToast`. The custom types, such as `CustomRippleView` and `CommitRippleView`, infer the same way. No case keeps its cast: every result is assigned straight to a typed field or local, which fixes `T`. The compile SDK must be at least API 26. No new test is needed beyond a successful build and the existing screens inflating as before.